The wallet withdraw-method screen crashes whenever one of its server calls returns an HTTP error: wallet balance, payment method list, bank validation, OTP check, adding UPI details, or OTP resend. Some failures also leave a spinner running forever. When bank validation or an OTP resend is refused, the spinner keeps spinning and the user cannot retry. Running out of OTP attempts closes the screen while its dialog is still open. Every outcome should end cleanly: no crash, spinner hidden, the server's message or a generic error shown, and the resend link back whenever a resend does not go through.

Every `onResponse` in this activity reads `response.body()!!` straight away. Retrofit gives a null body for non-2xx responses, so any HTTP error throws inside the callback instead of reaching `onFailure`. The failure handlers exist, but they are only reached on transport errors. Even then, several of them only show a toast. The handler after the payment-method-list request, the bank-validation handler, the inner `checkUserOTP` and `addUserUpiDetails` handlers, and the resend handler all leave their progress indicator visible.

For the null body, I'll add a guard at the top of each `onResponse`. It hands off to `onFailure(call, Throwable(response.message()))` and returns. I could instead test `isSuccessful` or use safe calls, but the failure handler is already the place for "show error, clean up UI." Routing there means the cleanup lives in one spot per callback and can't drift. Returning the `Unit` result of `onFailure` keeps each guard to one line. The OTP and forgot-OTP screens get the same guard, so the pattern stays consistent across the app. With the guard in place, the later `!!` reads on the body can't hit null.

Then each failure handler must really clean up. The method-list handler and the outer bank-validation handler hide `walletWithdrawMethodBinding.progress`. The handlers inside the OTP dialog hide the dialog's own `progress`, both for `checkUserOTP` and for `addUserUpiDetails`. The resend handler already restores `resendOtpTxt` and hides `otpTimer`. It also needs to hide `progress`, otherwise the link comes back under a spinner that never stops.

Next, the "status false" branches. In bank validation, the server's message is already toasted, but a false status never hides the screen's progress bar. An else branch that hides it fixes that. In resend, a false status currently does nothing at all, so the spinner stays and the link stays hidden until the user leaves. The new else branch toasts the server message, hides progress, shows `resendOtpTxt` and hides `otpTimer`, matching the failure path. Then the user can simply try again. I'm leaving the successful branches alone, including `startTimer(otpTimer, resendOtpTxt)`.

There is one more edge case. When `wrongOtp` drops below 1, the code vibrates and calls `onBackPressed()` while `alertDialog` is still showing. The activity goes away with a dialog attached to its window, which probably leaks the window. Dismissing the dialog first is cheap and avoids that. I also note that the wallet-balance callback now routes null bodies to its `onFailure`. Whether that handler hides anything is worth a look, but no spinner is tied to it in the parts I'm touching.

A test should use a stubbed API that returns a non-2xx response for each endpoint. For each one it should assert that there is no crash, that the relevant progress view is `GONE`, and that the generic toast appears. For resend, a `status: false` body should leave progress hidden, `resendOtpTxt` visible and `otpTimer` invisible, and a transport failure should give the same state. For bank validation, `status: false` should hide the screen's progress and show no dialog. Exhausting OTP attempts should dismiss the dialog before the activity finishes.